Test runs of the game harness behave differently depending on whether screenshots are being taken, and the fake media the tests use runs out almost at once. A screenshot should only record the screen, and sounds and music should keep playing for the whole test.

Right now `shot` idles the main looper before it draws the decor view. That runs whatever work is pending, so taking a picture moves the game forward. Since `shot` is only called when `surface` is set, a run with screenshots and a run without them can end in different states. That is why assertions such as the gold check in `GameTest` are brittle. I'll drop the idle so `shot` only reads the view as it already is. Any advancing of the game should come from the explicit pumping the tests already do. If a picture then looks stale, the test should pump first.

The media info provider also gives every source a duration of 500. Once a test advances the clock past that, players probably complete and fire their completion handling partway through a game. I'd rather not special-case completion, so I'll make the duration a full day (86400000) so nothing finishes during a test. Elsewhere, `GameTest` should assert the gold spent relative to the gold held before the purchase, not a fixed total. The tests should also check that results do not depend on whether screenshots are taken.